The language picker dialog no longer builds against the reworked shared helpers. The display-name lookup, the screen-height helper, the app instance accessor, the "auto" language entry and the translator's list of ready packages have all changed shape elsewhere. The dialog needs to compile again and behave exactly as before. It should still show the current source and target names, take 85% of the screen height, offer "auto" only on the source side, and swap correctly. Text translation screens and their tests open this dialog, so it blocks them.

LangChooseDialog reads several shared helpers in an older form. It labels fromText and toText with the extension call fromLang.getLanguageDisplayName(), and scrollToFromLanguage and scrollToToLanguage build their lookup Language the same way. The window height comes from App.instance2.getScreenHeight() times 0.85. The source list starts with Language.auto. The download-progress loop calls ApiTranslator.getReadyPackages(). The common utilities now expose these differently. LangBar already imports a top-level getLanguageDisplayName and calls it with the code as an argument, and other callers now use constants and properties such as GSON and AudioHelper.newTtsWavPath. So the dialog is out of step, and the fix is mechanical.

I'll point each use at its new form: getLanguageDisplayName(code), getScreenHeight(App.instance), Language.AUTO, and the readyPackages property. I could add small local shims that keep the old names alive. But that would leave two ways to do the same thing, and other callers are already moving to the new forms. Changing the call sites keeps the dialog consistent with LangBar. I also rename the constructor parameters from fromLang/toLang to from/to. Right now the parameters share names with the private vars they seed, so an initializer or init block would quietly read the parameter instead of the property. With distinct names there is no such shadowing, and each property just copies its parameter. LangBar passes these values positionally, so the rename doesn't affect it. A caller using named arguments would break, and I should search for any.

The behaviour must stay the same. The "auto" entry is prepended only when fromSelected and showCommonLanguages are both true. Swapping still turns a target of "auto" into "zh", refreshes both labels, notifies the adapter and calls back while leaving the dialog open. The scroll helpers depend on Language equality, so the display name from the new lookup has to match the name stored in the languages list. If it doesn't, indexOf returns -1 and scrollToPosition gets a bad index. I need to confirm the new getLanguageDisplayName returns the same strings as the old extension. LangBar ignores unknown source codes whose name is empty, which suggests empty names can happen.

Nothing else in this class should change. I still need to check that App.instance is the right application reference for getScreenHeight, and that readyPackages yields the same items with the same result attachment the loop matches against filteredLanguages.

A Robolectric test should open the dialog from the language bar. It should check that the labels show the display names of the stored codes, that the window height is 85% of the screen, and that the source list starts with the auto entry while the target list does not. It should also check that a swap with an "auto" target reports "zh", and that picking the same language on both sides gives the "cannot be the same" toast instead of a change.